The voice introduction is handled loosely around review. While a recorded voice is still under review, nothing guarantees that its play control stays hidden on the owner's edit screen or on other users' profiles, so others might hear a voice that has not been approved. Once the voice is approved, the edit screen should show a play control inside the voice area along with the recording's length, for example 00:06. The current tests only check a status label. They should prove the whole review lifecycle and capture a screenshot of the approved voice on the edit screen.

Right now the test that uploads a recording drives `MyEditActivity` until `tvNoVoice` reads "审核中". It checks that tapping the status shows the "资料审核中，请耐心等待" toast and starts no activity for result, then approves the voice through `server.reviewVoice`. After approval the only check is that `layoutHaveVoice` becomes visible and that `tvNoVoice` reads "审核通过". That label is a weak proxy. It says nothing about whether the user can actually play the voice or see how long it is, and it says nothing about whether playback was blocked while the voice was pending. The profile test for another viewer registers a 5000 ms media info and opens `UserDetailsActivity`. It never approves the voice, so today it implicitly accepts that strangers hear an unreviewed recording.

The need is a tighter contract: no play affordance until the voice passes review, for the owner and for everyone else. For the pending state on the edit screen I want to assert that `imgPlay` is not shown. I use `isShown()` rather than `getVisibility()`, because `isShown()` also accounts for hidden ancestors. That is the honest question of whether the user can see the button. After approval I check that `imgPlay` is shown and that its parent is `layoutHaveVoice`, so the button cannot pass by sitting somewhere else in the layout. I also check that `tvVoiceTime` reads "00:06". I drop the "审核通过" text check, because the visible play control and the duration are what matter to the user.

On the profile side I split the flow. First a viewer opens the owner's profile before any review. I wait until `tvContent` has text so I know the profile data has loaded; otherwise asserting that the button is hidden would pass trivially on a blank screen. Then I check that `imgPlay` is not shown. Only after that do I call `server.reviewVoice(owner, true)` and open a fresh `UserDetailsActivity`, where the existing expectation of "6''" in `tvVoiceTime` and the playback checks continue. The two screens apparently format the duration differently, "00:06" on the edit screen and "6''" on the profile, so I pin each separately.

I also want a visual record of the approved edit screen, so I call `StartSupport.screenshot` on the decor view under the name "my_edit_voice". That capture probably needs real rendering, so I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. The other tests keep the default mode and stay fast. The imports for `assertFalse`, `StartSupport` and `GraphicsMode` come along with this.

These assertions will probably fail until the app gates the play button on review status in both activities and formats the edit-screen duration, so that production code still needs a look and likely a change alongside. Together the tests should pin down three things: the play button is hidden in both places while review is pending, it appears inside the voice layout only after approval, and each screen shows its duration in its own format.